The PIN-validation path in FormsList uses misleading parameter names. The listener's callback parameter is called forms_url_response even though it carries the staff-login reply, and validationPinResponse takes a vague string. Rename both so the code reads clearly, with no change in behaviour.

Right now the anonymous AppWebServiceListener passed to the staff_login_by_passcode call names its getResponse parameter forms_url_response. That name looks copied from a forms-URL request, but this callback gets the PIN validation reply. It logs that reply under "Validation forms response" and hands it to validationPinResponse. That method takes a parameter called just string and parses it into a JSONObject before checking status against "true". Neither name tells a reader what the value is, and the first one points the wrong way.

I'll call the value response in both places. Each parameter is local, so the rename stays inside the callback and the method body, and no caller has to change. The method's signature type stays String, so overriding and calls from other places are unaffected. The JSON parsing, the status check, the log text and the error handling stay as they are. No new test is needed. Existing behaviour just has to hold, which the file compiling and the PIN flow acting the same will confirm.